The option tables in HartOptions are named sensorIds, variableIds and unitIds, but callers index them by transferFunctionCode and burstMode. Readers easily mistake what each table selects. The tables should be renamed after the device fields they map, and every caller and comment updated to match, with no change in behaviour.

In buildDeviceRecord, the manufacturer name comes from getString(HartOptions.sensorIds[info.transferFunctionCode]) when the alarm is active. The hardware revision comes from HartOptions.unitIds[info.burstMode] when polling. The comment above says the same: index sensorIds with 0 or 1, and unitIds with 0 to 3. The names suggest sensor and unit lists, yet the indices are a transfer-function code and a burst mode. The names mislead, even though the resource IDs inside are correct. So I rename the tables to transferFunctionIds, extendedTransferFunctionIds and alarmSelectionIds, and leave their contents alone. I prefer this to adding wrapper lookups, because nothing about the behaviour is wrong.

The same references sit in FragmentPage4's label logic and in ContentListEditActivity's list building, so those change at the same time. Their comments move to the new names as well. The range rules stay as they are: an index outside 0–1 or 0–3 still throws. A test should check that the labels each code and mode produces are the same as before the rename.